The injection factories for our services, starting with MarcaServiceImpl_Factory, are written against the types `c_2`, `g_2` and `h_2` from the `rl` package. These names say nothing. Reading a factory, it is unclear that `c_2` is the factory contract, that `g_2` is the provider type it stores, or that `h_2.a` adapts a javax.inject provider. The factories should be expressed in terms of Dagger's own internal factory and provider types. Their Javadoc should match, and their behaviour must not change. That makes them readable and consistent with the rest of the Dagger-based wiring.

Today MarcaServiceImpl_Factory implements `c_2` and keeps four `g_2` fields: marcaDaoProvider, mobileMessageControllerProvider, emitterProvider and newBrandSyncConfigProvider. They are set by a constructor that takes four `g_2` arguments. There are two static `create` overloads that matter here. One takes javax.inject `Provider` instances and runs each through `h_2.a` before calling the constructor. The other takes values that are already `g_2` and passes them through untouched, in the same order. The class Javadoc says a new MarcaServiceImpl is built on every get(), with each provider queried at that time.

The problem is only naming and dependency. The three `rl` types are opaque, and the Javadoc even has to refer to "h_2.a" and "already g_2", which tells a reader nothing. Going by how they are used, `c_2` plays the role of Dagger's Factory, `g_2` of dagger.internal.Provider, and `h_2.a` of Providers.asDaggerProvider. So I want each factory to import dagger.internal.Factory and dagger.internal.Providers and implement Factory. The fields, constructor and `create` parameters become dagger.internal.Provider, and the javax overload calls Providers.asDaggerProvider.

I considered importing dagger.internal.Provider directly. The file already imports javax.inject.Provider for the javax overload, and the two simple names would clash. Writing the Dagger one fully qualified everywhere keeps that overload readable without renaming anything, so I'll do that. I'll leave the raw types as they are in this file; the VisitCycleRepository factory already uses generics and keeps them. The two `create` overloads still differ by parameter type, so overload resolution is the same as before, just with a readable type.

The same substitution has to happen in every factory that uses the `rl` types: MensagemServiceImpl_Factory, LoginServiceImpl_Factory, VisitCycleRepository_Factory and probably more. Their Javadoc lines mentioning `h_2.a` or `g_2` need the same rewording. Once nothing refers to the `rl` classes any more, it's worth checking whether they can go, but I'd treat that separately. Components that call these `create` methods with `g_2` arguments will need a look too. They compile only if the provider type they pass is now dagger.internal.Provider, so each call site has to be checked that this holds.

A test should confirm that behaviour is preserved. Building through the javax overload should yield a factory whose get() returns a fresh MarcaServiceImpl each time and asks each of the four providers on each call. Building through the dagger.internal.Provider overload should store the given instances unchanged, in constructor order. Checking argument order matters, because a swap of same-typed raw providers would compile silently. A compile of the whole module is the main guard against a missed reference.